The params delegate no longer compiles against the reworked app bootstrap. Project id, lsn and the logger2 value are now exposed as properties on the bootstrap instance. Device id and OAID now come from a separate app-info holder. The delegate needs to read from these new places so the values it reports to the SDK stay the same.

Right now `ParamsDelegateImpl` calls getter methods on `AppBootstrap.instance`. It uses `getProjectId()`, `getLsn()`, `getDeviceId()`, `getOaid()` and `getLogger2()`. The bootstrap has probably been refactored so those methods are gone. Project id, lsn and logger2 are now Kotlin properties on the instance, and device id and OAID live behind `AppBootstrap.appInfo`. I switch to property access for the first three. For IMEI and OAID I call `AppBootstrap.appInfo.getDeviceId()` and `getOaid()`, since those values now come from that holder. I'm not adding wrappers back to the bootstrap just to keep the old call sites working.

`getChannel` and `getAppKey` don't appear in the lines I'm editing. I still need to check them, and any other callers of the old bootstrap getters elsewhere, against the new API. `getAppId` returning the logger2 value looks odd, but I keep that mapping as it is. Returning non-null `String` assumes the new properties and the appInfo methods are non-null, and that `appInfo` is ready whenever the delegate is called. Both need checking. A test should confirm that each delegate method returns the same value the bootstrap or appInfo provides.